The analytics list model for feed events is still named IxmeToListItem, which is unclear and tells a reader nothing about what the type holds. It backs the rows of the feed analytics list: feed event cards, bars, dates, text and descriptions. Every adapter that draws those rows refers to it, so the odd name spreads across the feed UI code. I want the model to have a name that says it is the feed analytics list item, and every adapter updated to match. Rendering and behaviour must not change.

FeedEventAdapter extends BaseDiffAdapter with IxmeToListItem as its item type. In isForViewType it checks whether the element at position i is an IxmeToListItem.FeedEvent. In onBindViewHolder it casts the item to that subtype, then records the event id and the archivable flag on the holder. BarAdapter, DateAdapter, TextAdapter and DescriptionAdapter follow the same pattern for their own subtypes. The trouble is only the name: it is unclear, and it does not say what the model is.

I'll rename the type to FeedAnalyticsListItem and keep its nested subtypes as they are: FeedEvent, Bar, Date, Text, Description. In this adapter I update the import, the generic argument on BaseDiffAdapter, the instanceof check, the cast and the onBindViewHolder parameter. I rename the parameter to feedAnalyticsListItem so it reads consistently. The Intrinsics null-check label stays "item", so any null-parameter failure message is unchanged. An alias or wrapper type would only leave two names for one thing, so a straight rename across every user is cleaner. Nothing about binding changes: the eventId, the archivable handling and the relays, bus and services passed into each card all stay as they are.

The rename has to land in the same change wherever the old type is named. That means the model declaration itself and the four other adapters. It probably also includes whatever builds the analytics list and registers these adapters, such as a view model or a fragment, and any tests that construct these items. I'll search the project for every remaining IxmeToListItem reference so nothing still points at the old type and fails to compile. A test should pin down that each adapter's isForViewType returns true only for its own subtype at a given position. It should also check that FeedEventAdapter still binds the event id and treats a null isArchivable as not archivable.